Navigation arguments between screens are passed and read with hand-typed string keys such as "position" and "fromSplash". The trial screen and the screens it talks to repeat these literals independently, so a typo or a rename on one side silently breaks the hand-off. The screens should share a single definition of each key, so that senders and receivers cannot drift apart.

TrialFragment reads its scroll position with requireArguments().getInt("position") and checks arguments?.getBoolean("fromSplash") to decide whether to skip the intro. When it returns to main it puts "fromSplash" = false and "position" = pos into the bundle. MainFragment and SplashFragment use the same literals. Nothing ties these strings together. A mismatch doesn't crash: getInt falls back to 0 and getBoolean to false, so a typo would quietly reset the scroll position or change the splash flow. The project already has a Constants object holding isFromSplash and isFromPremium. Those names read like booleans rather than keys, and nothing appears to use them, so I'm renaming them to FROM_SPLASH and FROM_PREMIUM and routing every key through Constants. That means using POSITION too, which Constants already holds and which the other fragments will also use.

I'm keeping the string values unchanged, "fromSplash" and so on, so any bundle built before or outside this work still resolves. I also need to update every sender and receiver together: SplashFragment, MainFragment, PreviewFragment, and TrialFragment. Anything that still references the old constant names has to be found and changed. A test should navigate from splash to trial to main and check two things: the position survives the round trip, and fromSplash arrives as true from splash and false from trial.